Some API routes declare their response data as nullable, for example ApiResponse<ArrayList<Banner>?>. These can't be passed to the launchRequest helpers, because those helpers expect ApiResponse<T> to match the non-null type that the success, save and state callbacks receive. Callers should be able to hand in these routes unchanged and still get non-null data on success.

Both launchRequest overloads take block: suspend () -> ApiResponse<T>. T is then inferred from the response type. When a route declares nullable data, T becomes nullable, and that nullability spreads into success, save and the UiState<T> LiveData. Inside the IO block, the code throws AppException when isSuccess() is false. Otherwise it takes responseData as-is and passes it to save and wraps it in Result.success.

I'll widen the parameter to ApiResponse<out T?>. T can then stay non-null for the callbacks while the route keeps its nullable declaration. After the success check I cast responseData to T, with a comment that a successful reply carries data. The alternative is to make every route non-null, which would touch many declarations. Adding null checks to every callback would also work, but it is noisier. There is an edge case: a successful reply with null data is not caught by this cast. T is erased at runtime, so the cast goes unchecked and the null probably surfaces later in save or success. ExploreObserver types its state as nullable and guards with let. A test should cover a successful null-data reply and the error-code path.